After a check-in, the coin reward is shown on a plain result screen. Newcomers should instead land on the newcomer reward-video flow, so the check-in reward is presented through that video experience. The coin amount should still be carried over unchanged.

At the end of the check-in flow, CheckinActivity builds an Intent from activityRef.get() to ResultActivity. It adds flag 65536, which the comment says is FLAG_ACTIVITY_NO_ANIMATION, and puts coinText under the "data" extra. The need is to send the user to the newcomer reward-video screen at this point instead of the plain result screen. The simplest fit is to change the Intent's target class to NewcomerRewardVideoActivity from the checkin package and import it. The no-animation flag and the "data" extra stay as they are.

Because the extra key is unchanged, the new activity probably has to read "data" the same way ResultActivity does. That needs a check, and so does its manifest registration. activityRef.get() can return null if the activity is gone, the same risk as with the current target.

A test should confirm that finishing check-in starts the video activity with the expected coin text and the no-animation flag.